The custom-field lists on the secure note, bank account, credit card, identity, passport, Wi‑Fi password and software licence screens all set up row swipe-to-reveal the same way, but that setup relies on a swipe helper and a click-closer package that we are retiring. Each of these screens should keep its delete option and its view action on the custom-field rows. They should rely on the project's current touch-handling and closer packages, so the old ones can be dropped without breaking any screen.

Today SecureNoteActivity builds a SwipeHelper on binding.recyclerCustomField. It registers an empty swipe callback, sets R.id.delete as the delete id, and wires R.id.viewAction to an EventHandler built with the code 8 and the activity. The same four-step pattern, differing only in the handler code or callback object, appears in the bank account, Wi‑Fi, passport, software licence, identify and credit card activities. Closer is also imported from the click package everywhere. I'm moving all of these to ui.touch.RecyclerTouchListener and clicks.Closer together, because one screen left on the old package would keep it alive.

RecyclerTouchListener takes the same context and recycler view. R.id.delete goes through setOptionViews and the view action through setSwipeListener with the same EventHandler. I'm dropping the empty position callback rather than porting it, since it did nothing. I should probably check that the new listener doesn't require a swipe callback to be set and is active once constructed. The rest of the recycler setup stays as it is. A test should confirm that swiping a custom-field row reveals delete, and that tapping the view action still reaches EventHandler with the right code, or CreditCardCallbacks on the credit card screen, for each screen.